The exchange tests are flaky and still carry debugging leftovers. Clicks on ButterKnife-bound buttons sometimes get swallowed, because the binding lets only one tap through per frame. So the exchange dialog or the address "add" action may never fire unless the test idles the main looper by hand first. The helper still prints PROBE lines, and the looper idling is spread across call sites. The tests should press these buttons reliably in one clear way. The mall test should also cover the coin-detail entry: the web page it opens and its title.

Right now `exchange(ExchangeDetailActivity)` idles the main looper, finds `R.id.type`, prints a PROBE line with clickability and listener state, calls `click`, and then prints the latest dialog again. The invalid-address loop also idles the looper just before `click(address, R.id.add)`. But the happy-path add in the address test calls `click` with no idle at all. The workaround is inconsistent, and any call site that forgets it may lose the tap, because ButterKnife's debouncing click listener takes only one click per frame.

The fix I want is a single helper, `tap`, used wherever a bound button is pressed more than once in the same frame, or right after another bound click. It idles the looper and then clicks. I'm not putting the idle into `click` itself, because `click` is used widely, and some callers probably rely on it not draining the looper before `follow`/`started` check the next intent. Keeping `tap` separate makes the intent clear at each call site. It probably belongs in the shared test base, so the seller tests can use it too. Once the call sites switch over, the `Looper` import in this file is no longer needed, and the PROBE printing goes away.

Edge cases: in the validation loop each iteration clicks `add` again in the same activity, so every iteration needs the idle, not only the first. In `exchange`, the dialog assertion must come after `tap`, so the idle runs before the click rather than after it. Other tests that press bound entries in a loop have the same issue; HomeTest idles after each `performClick`. I should check for any other places where a ButterKnife click follows another without a frame in between.

For the new coverage, after checking the mall's count and title I click `R.id.detail` and follow to `BDetailActivity`. I assert the top bar reads "未来币明细". I also assert that the WebView's last loaded URL ends with `act=invite&op=creditdetail&sid=` plus `SESSION.getInstance().sid`. That pins the page and that the session id is passed along. Matching only the ending keeps the test independent of the host.

The test should pin down that one `tap` reliably opens `ExchangeDialog` on the detail screen. It should also show that each empty required address field produces its own toast in turn, and that a valid address finishes the activity with "地址添加成功", with no manual looper handling left in the test bodies.